Three problems in the spreadsheet writer need fixing. Columns holding values of 128 characters or more come out with a broken width, because the computed width wraps around. Passing a style to setCell does not reliably stick, since a subclass's setCell can overwrite it. Output and input streams stay open when writing or loading fails. Wide columns should cap at the widest allowed width, and explicit styles should survive, except that dates keep the date format.

In resizeColumns I multiply the character count by 256 and cast the result to short for setColumnWidth. From 128 characters on, that product is larger than a short can hold, so the cast wraps around. Clamping with Math.min to Short.MAX_VALUE before the cast keeps the column as wide as it can be. I could drop very long columns from resizing altogether, but a capped width is closer to what the user wants. A test should put a 200-character string in a cell, call resizeColumns, and expect a width of exactly Short.MAX_VALUE.

In the styled setCell, the style is applied first and the value is written after it. That overload delegates to setCell(row, col, o), which for dates sets dateStyle, and a subclass override may reset the style as well. I plan to write the value first and then apply the given style, skipping Calendar and Date values so they keep dateStyle. The return value is unchanged. The test should use WriteJTable, since it is the subclass case, and check that a string cell carries the given style while a Date cell carries dateStyle. In store, a failed write leaves the stream open, so I switch to try-with-resources. ReadTable and ReadWriteTable load their files the same leaky way and get the same treatment.